FullListActivity wires its item-child click handler through opaque short names: the b_2 adapter, its f_2 listener, the callback a and the data accessor w(). This makes the handler hard to read and maintain. It should use the adapter library's real listener and data-access names, with the click behaviour unchanged.

Right now initData registers an anonymous b_2.f_2 on listView.getAdapter(). Its method a(adapter, view, position) checks whether the clicked view's id is R.id.re_fl_go. If so, it casts w().get(position) to FullListBean and calls FullDelActivity.start with it. The names b_2, f_2, a and w are unclear to anyone reading the code. The classes around this one (DaikeActivity, FullDelActivity, ExcListActivity, CartZhenpinPop) are moving to BaseQuickAdapter.OnItemChildClickListener, onItemChildClick and getData(). So I'll do the same here instead of adding a local wrapper or alias.

The swap is mechanical. I replace the import with com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and read the bean via getData().get(position). The id check and the navigation stay the same. I still need to confirm that FullListView's adapter really extends BaseQuickAdapter, so setOnItemChildClickListener accepts the new type and getData() exists. A test should check that tapping re_fl_go on row N opens FullDelActivity with the bean at index N, and that taps on other child views do nothing.